When building the share URL, the main activity menu manager casts the video fragment's current playback to a nullable Playback before choosing the live, broadcast or plain "share/" link. That cast is redundant and triggers a compiler warning. Drop it without changing the chosen link.

Right now, once the video fragment is visible and `videoFragment.viewModel.playback.value` is non-null, the code appends "share/" to the base URL. It then reads the value again with an explicit `as Playback?` cast and branches with `when` on `is LivePlayback` and the broadcast case. That cast is probably only there because the view model's playback holder was once typed more loosely. Now that the holder exposes playback as a Playback type, the cast adds nothing and the compiler flags it. Once it is gone, the `Playback` import in this file is no longer used and should go too.

I keep the `when` and the type checks exactly as they are. Smart-casting on `is LivePlayback` and `is BroadcastPlayback` works the same on the declared type. The null guard before the read still covers the null case. I should still check the view model's declared type. If it is not a Playback subtype, dropping the cast would break the `is` checks. A test should confirm three things: live playback gives the live share URL, broadcast gives the broadcast URL, and any other playback gives the base URL plus "share/".